The migration tests each read database rows their own way. Some keep a private JDBC loop that joins columns with spaces and ends each row with ";". Others use an EeFiles helper that returns a list of "|"-joined strings. Every test should read rows one shared way, with a single string format and the database passed in by name, so assertions read alike across tests and the duplicated query code goes away.

In ModuleWritersTest, each writer check builds an expected string such as "table|w5|w6|w7|null|...|S" and calls EeFiles.rows. That call returns a List of pipe-joined rows. When the list does not hold exactly one element, the test puts a "table rows: ..." string in its place, so a missing or duplicated row still shows up in the assertion. Other tests such as CSXSTD2EESTDUpdateTest keep their own private rows(sql). It opens TestEnv.connection, puts a space between columns and a ";" after each row. I'm moving to that single-string format through a shared TestEnv.rows(db, sql) and dropping the pipe-list helper's use here.

With the new format, the expected value for each writer is "table w5 w6 w7 null [w9 ]S;". The test then compares the whole rows string directly, so I no longer need the size check. A second row would just add another ";"-terminated segment and make the assertion fail. No row at all would give an empty string. The nulls still come out as "null" because getString returns null, and string concatenation prints that as "null". That needs no special handling. The `w.length > 8 ? w[9]` condition stays as it is. The import changes from EeFiles.rows to TestEnv.rows. Whether EeFiles.rows still has any callers needs a look.